Two tests in SoloHomeTest each build the splash screen and wait for it to finish, duplicating setup kept elsewhere in the suite. They should share the suite's fresh-install setup so it lives in one place. Question seeding also reads the full question table more often than it needs to.

Right now openAccueil and splashSeedsQuestionsAndOpensPrincipal each build Splach through Robolectric, call setup, and then runUntil(splash::isFinishing, 180). That is the same fresh-install sequence the quiz tests need, so I want both to call QuizStageTest.freshInstall() instead. I still need to check that this helper builds Splach and waits for it to finish the same way before it returns. If it does, the assertions that Principal starts next and that at least 1200 questions are seeded keep meaning the same thing. I'm not adding another local helper in SoloHomeTest, because that would just be a second copy of the same setup.

The splash work runs GameLogic.refreshQuestions, which calls quiz.getAllQuestions() once for the emptiness check and again for the copy loop into the solo and vs tables. I'll read the rows once and reuse them. After the seeders run on an empty table, I'll read them again, because otherwise the loop would copy an empty list. The test should confirm that a fresh install still fills the question table past the 1200 threshold.